A pivot table built over a database query is dropped when the book is saved in the native format. After reading the file back, the pivot is gone, even though the native file keeps the book's data sources and queries. Such a pivot should come back after a native save, still bound to its query, and refresh from the database like before. Separately, calculated items on a pivot field currently end up as stray items in saved files, both native and Excel. They should be left out, as calculated fields already are.

Right now `isWritten` only accepts a table that is not deleted and whose source sheet belongs to the same book. A pivot over a query has no source sheet, so it is skipped in both places that use the check: the cache loop and the table loop that works out `cacheIndex`. The class comment says this outright: tables over a query are not kept. A native file does carry the data sources and their queries, though, so the pivot could point at its query by name and be laid out again on read. In a compact file the queries are probably not kept, so there the check still has to refuse query tables. That means `isWritten` needs the `ModelOutput` so it can ask `isCompact()`. Both call sites need the same check, otherwise the cache indices stop matching the tables.

For the cache of a query table I'll write the same record that the reader already handles for a data-source cache: 63448 with two strings, the name of the data source and then the name of the query. After that the rest of the cache, starting with record 81 and the source area, is skipped with `continue`, since there is no cell range. The reader side must mark that cache with source type 3. `PivotRange2.finishLoading` must then find the source by its application name and the query by its data name, set it as the source, and refresh. This reuses the existing record instead of inventing a new one, which keeps the reader change small.

Calculated items are a separate gap. The item loop writes record 178 for every item, calculated ones included. A calculated item depends on a formula that is not saved, so on reading it would come back as a plain item with nothing behind it. The simplest fix is to skip `item.isCalculated()` items in that loop, the same way calculated fields are already not kept. I still need to check that the item count or indices written elsewhere in the field records don't assume every item was emitted. If something counts `getItemCount()`, the skipped items could throw the reader off.

Tests should cover both. Add a calculated item to a region field, write the book as both type 11 and type 17, read it back, and expect the field to have only its real items (three). Build a pivot over an H2 query, save it as type 17, and read it back. Then insert a row into the database, refresh the read-back pivot, and check that the new value appears. That proves the query link survived, not just a snapshot of the data.